In the audio/video list, row thumbnails come out wrong when the list isn't scrolled strictly top to bottom, for example when jumping or scrolling upward into rows not yet shown. A row can show another item's thumbnail, or a stale image from a recycled view. Each row should always show its own content's thumbnail, or none if it can't be loaded, whatever order rows first appear in.

The adapter keeps `cachThumbList`, where entry i is meant to hold the thumbnail for position i. Today getView only appends when `position >= cachThumbList.size()`, so the bitmap for position 7 lands at index 0 if 7 is the first item row rendered. After that, `get(position)` can return another position's bitmap or go past the end of the list. Also, when the bitmap is null or recycled, `ivThumb` keeps whatever image the recycled view had before. That is the stale thumbnail.

I'll make the index match the position. Before loading, I pad the list with nulls up to `position`, then load only when that slot is still null, and store the bitmap with `set`. A map keyed by position would also work, but padding keeps the field's type and its other uses the same. A thumbnail that fails to load stays null, so it is retried on the next bind. That is acceptable. When there is no usable bitmap I clear the image view. The field comment needs to describe the new rule. A test should bind rows out of order and in reverse, and check that each row gets its own thumbnail. It should also check that a row with no thumbnail shows no image after reusing a view.